The quiz question class uses unclear field names: `selected` holds the shown position of the correct answer, and `cursor` holds the question's line number in the question file. These names mislead readers and test authors. They should describe what the fields actually hold, and the quiz tests must keep working against the renamed fields.

In ShuffledOptions, `selected` is set while building the shuffled `answers` array. It records the shown position whose `order` entry is 0, which is the right answer. `cursor` is the 0-based line the question came from. Neither name says this. `selected` reads like the user's choice, and the misspelled `isCurrect` in Quiz.answer compares against it, which makes the confusion worse. I'm renaming the fields to `rightIndex` and `id`. I'm also tidying Quiz: folding declarations into final locals, fixing the spelling to `isCorrect`, and dropping casts that aren't needed. The history format should stay exactly the same, id then original index joined by '|'.

Every reader of the old fields has to follow the rename. That includes Quiz.answer, the doc comments, and the tests. QuizTest uses both fields: it picks a wrong shown position as `(rightIndex + 1) % 3` and builds the expected history string from `id` and `getOrder`. ScoreJobsTest and GameJobsTest read the right shown position too. The tests should still show that a right answer at `rightIndex` returns true and that wrong ones return false. They should also check that the history records `id` followed by the original file index, not the shown one.